Copying and duplicating drawing objects is unreliable. A cloned object shares its saved points, its listener list and its property table with the original, so a change to one shows up in the other. A duplicate made from a source object shares that source's point vector. Creating an object from an unknown class name crashes instead of failing cleanly. Setting points from a given index onward only ever updates one point. The graphics contexts used for the aperture hit test are never released. Each object should be fully independent, and these paths should behave as their names say.

The clone method in DrawObject copies the attributes and the vertex list by calling setVp(cloneVp()), and it copies the bound rectangle. The cloned object still points at the same vpSave, listenerVector and property containers as the original. Registering a listener or setting a property on the copy therefore changes the original too. I'll give the clone its own shallow copies of those three collections, in the same way the attributes are cloned. The duplicate path calls create with src.getVp(), so the new object is handed the source's live vector. Passing src.cloneVp() fixes that and matches what clone already does. In the factory overload that takes a class name, create(can, attr, className) can return null. The next line then calls o.getParamSize() and fails with a NullPointerException, so I return null early and let callers deal with it as they already have to for the duplicate path.

setPoints loops i from pt up to param_size but passes pt to setPoint every time. Only the first point gets written, over and over. It should pass i. The two aperture routines take a graphics context, clip and clear it, and draw, but never call dispose. I'll dispose right after draw, since the pixel grab afterwards reads from the image and not from the context. setId now takes its ID from getNextID() rather than incrementing crntID inline, so ID assignment goes through one place. I still need to check how that interacts with the nextID-- in the duplicate path.

The virtual-point class elsewhere also needs its org point set when it is built from a Point. Tests should check three things. Adding a listener or property to a clone must leave the original untouched. A duplicate's vertices must not move when the source is edited. setPoints(k, x, y) must set every point from k through param_size-1.